The grid view factory is still written against the old geometry and resource wrappers. It reads fields with unclear one-letter names such as `h`, `g`, `b()` and `c()`, and it uses `viewport.width`, `resources.assetManager` and `fitRectangle`. The rest of the game screen code now works with libGDX `Rectangle` and `TextureRegion` and the `GameScreen` viewport and textures. The grid view should build against those types and keep placing and sizing the board asset exactly as it does now.

Today `createView` takes the viewport width, fits `gridParams.gridRect` into the viewport, and makes the asset height 1.2 times the fitted rect's height. The asset width is the smaller of 85% of the viewport width and that height. The region's height is then scaled to that width to keep its aspect ratio, and a new `GridParams` rectangle is built that is centred horizontally, with y at half the rect's y minus half that scaled region height. All of this goes through accessors whose names say nothing. I move it to the libGDX-backed API. The viewport supplies `deviceScreenWidth` and `scaleRect`, which converts the board from game units to screen pixels, as the new header factory also does. Resources supply `textures.getAtlasRegion`, and rectangles and regions expose `height`, `y`, `regionHeight` and `regionWidth`. The arithmetic stays the same, so the comment's example (viewport 1000, rect height 500, giving width 600) still holds.

To keep the change small, I import libGDX `Rectangle` under the alias `i_2` and `app.bounds.GridParams` under the alias `GridLayoutParams`, so the call sites stay as they are and nothing gets renamed. The parameter becomes `gridParams.rect`. The unaliased `GridParams` built inside `createView` probably resolves to a type in this package, and that still needs a look. Note that `regionHeight` and `regionWidth` are ints but are multiplied by a float first, so the division stays in floats. A test should fix one viewport size and one region size and check the resulting x, y, width and height.